The navigation-bar helpers in o_2 have the one-letter names z and x. Code that reads them, such as the bottom-spacer logic in the wallpaper-set and video-preview screens, is hard to follow without opening the helper. Give them descriptive names without changing any behavior.

WallpaperSetActivity sizes bottomBlank the same way the preview screen does. If o_2.z(getResources()) is true, and the device is not Xiaomi-branded or its force_fsg_nav_bar global setting reads 0 (a missing value defaults to 0), the spacer height becomes o_2.x(this). z checks the system resource config_showNavigationBar. x returns navigation_bar_height in pixels, or 0 when that resource is not found. The comment has to repeat z and x by name, so the short names force anyone reading it to go look them up.

I am renaming the helpers to hasNavigationBar and getNavigationBarHeight instead of adding wrappers around the old names. Wrappers would leave two names for the same thing. Because this is a pure rename, every caller has to move in the same change. That means this activity, its comment, VideoPreviewActivity, and a project-wide search for any other use of z or x. The Xiaomi exception and the bodies of both helpers stay exactly as they are. A test should confirm that the spacer height still matches the reported navigation bar height, except in the Xiaomi case with force_fsg_nav_bar set to a nonzero value.